The UI test bases each have their own copies of the list helpers: scrolling a row into view, dragging the refresh layout to refresh or load more, and reading the load-more footer. ListTest, HomeTest and MemberFragmentTest each do this a little differently, with different signatures and different touch sequences. The copies drift apart, and a row lookup can fail when a server answer arrives mid-idle and leaves adapter updates pending. The list tests should share one consistent, reliable way to act on a list and its refresh layout.

ListTest today has its own row(list, pos), which scrolls, idles once and dereferences findViewHolderForAdapterPosition directly. It also has pull(layout, dy), which builds MotionEvents with down time and event time both set to 0, plus loadMore/refresh wrappers over pull and a footer(layout) that reads child 2 of the layout. HomeTest and MemberFragmentTest carry near-duplicates. Each has a different start y, a different number of moves and a different way of scrolling to the end. MemberFragmentTest even scrolls by a fixed 100000 pixels. Keeping three variants means a fix in one never reaches the others. The single-idle row lookup can also return null when an answer lands during idle() and the adapter update is still waiting for the next layout.

I'm moving one version of row, pull and footer into AppTest and deleting the ListTest copies. The shared row retries scroll-and-idle through waitUntil until the view holder exists. The shared pull takes the RecyclerView rather than the layout. It treats the list's parent as the refresh layout and scrolls to position 0 or to the last adapter item depending on the sign of dy. It then sends a real-time DOWN, four MOVEs and an UP. footer likewise takes the list and reads the parent's child 2. With pull doing the scrolling itself, ListTest's loadMore and refresh wrappers become redundant, so they go too. header(layout) stays in ListTest.

Callers in ListTest subclasses now need updating. refresh(layout, list) becomes pull(list, positive dy), loadMore(layout, list) becomes pull(list, negative dy), and footer(layout) becomes footer(list). Those subclasses still need a look. The existing refresh and load-more tests should keep passing, which shows the unified drag still triggers both directions.